In the AOD half-fold monitor, the debug log in onDeviceDataChanged reads the first two sensor values directly. A short event can therefore crash the handler before the length check rejects it. The log should print whatever values arrived, without assuming how many there are.

Right now the HwLog.info call in onDeviceDataChanged indexes deviceValues[1] and deviceValues[0] while building the message. The guard that checks valueLen against DEVICE_VALUES_LENGTH and requires deviceValues[1] > 0 runs only after that. If the motion sensor delivers an array with fewer than two entries, the log itself throws ArrayIndexOutOfBoundsException, and the guard meant to filter such events never runs. The message also lacks a space between the length and the values text, so the two run together.

I'll log the whole array with Arrays.toString instead. It handles any length, including empty, so the log no longer makes assumptions, and it also shows extra values when there are more than two. That helps when diagnosing unexpected payloads. Arrays.toString also prints "null" for a null array, but a null array would still fail later at the guard; I should check whether the code above can pass null. I only need to add the java.util.Arrays import. A test should feed a one-element array and an empty array and confirm the handler returns through the length check without throwing.